The fragment overrides use unclear method names like g1 and z, and a component type i8.a_2. Other fragments use setupComponent, injectComponent or injectDependencies for the same hook. Each fragment should override the base class's hooks under the same readable names, so the code is easy to follow and maintain.

Right now ConventionNormalFragment overrides g1(), which only calls dismissLoadingDialog(). It also overrides z(i8.a_2), which builds ConventionNormalComponent with the given component and injects this fragment. These are the hide-loading and component-setup hooks, but neither name says so. Other fragments name the same injection hook setupComponent, injectComponent or injectDependencies, or use z. I am renaming them to hideLoading() and setupFragmentComponent(AppComponent), importing com.jess.arms.di.component.AppComponent, and leaving both bodies as they are.

Only renaming the overrides in this file would not compile, because each one carries @Override. The base classes and view interfaces they override probably need the same new signatures. Every other fragment also has to move at once, including StoreFragment, which extends BaseFragment. I still need to check that i8.a_2 and AppComponent are really the same type wherever builders take appComponent(). A build that compiles is the main check. After that, a test should confirm hideLoading still dismisses the dialog and injection still happens.